The call-log saving code and the clock display are harder to read than they need to be. The save routine closes the same file twice in effect, and the AM/PM check compares against a bare 0. This should be tidied up without changing what users see or what gets saved.

When the log is saved, the routine flushes objectStream, closes the zip entry, closes objectStream, and then also calls fileStream.close(). objectStream probably wraps zipStream, which wraps fileStream, so closing the outer stream already closes the file. The extra call does nothing useful and suggests the chain is not closed properly. I'll drop it and rely on objectStream.close(). If that call throws, the IOException handler still catches it, and the old fileStream.close() would not have been reached in that case either. I still need to check how fileStream is opened to make sure it really sits under objectStream.

In the clock update, Calendar.getInstance().get(Calendar.AM_PM) is compared to the literal 0. Calendar.AM is that value, so naming the constant only makes the intent clear and changes nothing. A test should confirm that a saved log can still be read back, and that the meridian text shows "AM" just before noon and "PM" just after.